Every measurement-entry screen (SitwoActivity, DzYiActivity, DzErActivity, DzSanActivity, SgoneActivity, SgtwoActivity, EroneActivity and others) carries its own identical private check that a reading field holds a valid number. The copies can drift apart, and any fix to the rule has to be made in each one. The numeric-input check should be defined once and shared by all screens, with the same dialog and behaviour for invalid readings.

In SitwoActivity the station-save routine first rejects empty fields and an empty point name. It then calls a private isNum on et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2. isNum returns true only when Double.parseDouble accepts the field's text. If any field fails, the screen shows "有参数无效，请检查输入" and returns false. The same private method is copied word for word into the other activities. Some of them check four fields and EroneActivity checks eight.

I will move the check into the shared com.nortetia.android.util package next to ContextUtils, as EditTextUtil.getNoNumber. It takes an EditText and returns true when the text is not a number. That negated name lets each call site drop its "!" and keep the same order of conditions. A base Activity class that every screen extends would be heavier, because each screen extends Activity directly. The helper has to keep the Double.parseDouble semantics, or inputs that pass today could start failing. Edge cases are empty text, which the earlier empty-field check probably already catches, surrounding whitespace and forms like "1e3". Every activity needs the import and its private copy deleted, and I should search for other screens that still define isNum. A unit test should check that getNoNumber returns false for "1.234" and "-0.5" and true for "", "abc" and "1..2".